The auto-login step of the loading screen still runs its background work on in-house wrappers: AsyncCall, a local Observable and Func1, MainThreadScheduler and ResultAction. Yet the same chain already uses RxJava's Schedulers. The wrappers should go, and this screen should use the standard RxJava and RxAndroid types, the same as the other screens. Behaviour must not change: the login work stays on the default pool and the result is still handled on the main thread.

In the auto-login path, LoadingActivity starts errorCode at 100000 and builds a deferred Observable<Boolean> with Observable.create over an AsyncCall. The chain subscribes on the ThreadManager default pool executor, observes on MainThreadScheduler.getInstance(), and hands an Integer error code to a ResultAction. Only Schedulers comes from rx, so the chain mixes two type systems. The other screens get the same swap: LocalMgtActivity moves from uh/AsyncCall, AndroidpnReceiver from the local Observable, and the player presenter from ObservableResult. Here I keep the chain's shape and change only the types. Observable.create over a callable that returns an Observable is really defer semantics, so rx's Observable.defer with a Func0 is the right match. Plain create would expect an OnSubscribe and would mean rewriting the body.

MainThreadScheduler becomes AndroidSchedulers.mainThread(), and ResultAction becomes Action1<Integer>. Func1 now comes from rx.functions. I still need to check that the map to Integer in the middle of the chain compiles against it. Action1 has no error handler, so I should check how an exception reaches handleAutoLoginFail. The comment's promise that 100000 remains the default has to hold. A test should check that the callback runs on the main thread and that the default error code is unchanged when login fails.